When the web view screen is opened without a title-bar menu action, or with a text menu, the method that sets up the menu returns early. Any setup after the menu code is then skipped. Every menu case, icon, text or none, should reach that later setup.

Right now the title-bar menu block in WebViewActivity reads `titleBarMenuText` and `titleBarMenuAction` from the bundle. If the action is empty it does a bare `return`. If the text is non-empty it shows `rightTextView`, wires `setRightClickListener` to `AppRouter.openPage(menuAction)`, and then returns as well. Those returns leave the whole enclosing method, not just the menu block. Only the icon-URL path continues, so whatever comes after this block in the same method probably never runs in the other two cases. I still need to look at what that trailing code is.

Rather than moving the menu code into its own helper, I'll restructure it as one if / else-if / else chain. An empty action becomes a no-op branch with a comment, the text branch loses its `return`, and the icon branch stays as it is. The menu's behavior doesn't change: an empty action with non-empty text still shows nothing. Tests should open the screen with no action and with a text menu, and check both that the menu looks the same and that the later setup now takes effect.